The race-wide state holder is called `GameWorld`, and the 3D vector type is called `Vec3`. Neither name says what the thing really holds. The "world" class has no geometry in it. It holds per-race state: the fast-forward flag, the entity list, the lap count, the game mode, the level data and the level view. The vector name is a cryptic abbreviation. Readers of the kart, results and race-updater code keep tripping over this. The ask is to rename both so the names describe what they contain, with no change in behaviour anywhere.

In `RacerCar`, the AI opponent reads several things from `GameWorld`. It checks `fastForward` before it simulates. It gets the player through `getPlayer()`. It walks `entities` to count blocking karts nearby. It compares `progress` against `entityCapacity`, which is really the lap target. It reports its track index to `levelView.setProgress`, and `isVisible` asks `levelData.visibleSet`. Its velocity is a `Vec3`. None of this is wrong, but `GameWorld` is a poor name for a bag of race-scoped statics. `RaceState` says what it is, and `Vector3` is the clearer spelling of the math type.

I want a pure rename rather than a restructure. I could pass a race object into each actor or make the state non-static, and the call sites would suggest both. Either one would touch constructors and lifecycles across `PlayerKart`, `RaceUpdater` and the results screens, and would risk changes in behaviour. Here I keep every field and method name the same: `fastForward`, `entities`, `entityCapacity`, `getPlayer`, `levelView`, `levelData`, `gameMode`, `timeScale`, `levelIndex`. Only the class identifier changes, so each reference maps one to one.

Every user has to move together, or the build breaks. That means `RacerCar`, `PlayerKart`, `RaceUpdater` and `RaceResultsScreen`, plus probably other actors, HUD and menu code that I still need to grep for. The results screen also picks up menu-class renames at the same time. There are two edge cases I want to check. The first is reflection or string lookups by class name, which a rename wouldn't catch. The second is any `Vec3` fields on `x`/`z` that other code touches. There's no new logic to test. The useful check is that a full build succeeds, then a race runs in each game mode and ends on the same results screen with the same placings as before.